The multiple-pick gallery lets the user tick any number of pictures, but the screens that call it only handle fewer than seven paths in the returned "all_path". Selection should stop at six pictures, while ticked pictures can still be unticked.

Right now each row's click listener flips item.isSeleted and updates the tick with no limit, so "all_path" can come back with as many paths as there are pictures. The callers expect all_path.length < 7, so a seventh pick breaks their assumption. The simplest enforcement point is the click itself. On each click I count the selected entries in galleryList. The toggle is allowed when the item is already selected, because unticking must always work, or when fewer than six are ticked. Otherwise the click does nothing. Recounting the list on every click is cheap at gallery sizes and avoids a separate counter that could drift. I also leave a comment tying the six to the callers' limit and update the class doc.

The test should seed seven pictures and confirm the grid shows all seven. It should click every row and assert that the returned "all_path" has exactly six entries. The existing post-ad flow should then upload six images for the product, so its old image-count assertion needs updating. Unticking and re-ticking at the cap would be a useful extra check.